The helper that finds a dictionary's position by id is called as a standalone function that takes the list as an argument. That reads awkwardly and does not match how list operations are written elsewhere. It should read as an operation on the dictionary list itself, with lookup behaviour unchanged.

Today `onDeleted` and `onUpdated` in `DictionariesAdapter` both call `getDictionaryPositionById(dictionaries, id)`. That returns a nullable position, and `?.let` uses it to remove or replace the row and notify the adapter. An id that is not found leaves the list alone, as the doc comment says. The helper itself lives in another file, which I am reshaping into an extension on the dictionary list. So both call sites here become `dictionaries.getDictionaryPositionById(id)`, and the null-means-absent contract stays as it is.

I considered leaving a top-level overload that takes the list as an argument, but two signatures for the same lookup add clutter and nothing more. Any other callers of the old form still need a look so they get converted too. The extension's receiver type should probably be broad enough to cover the mutable list here. A test should confirm that deleting or updating an unknown id changes nothing and sends no notification, and that a known id maps to the right index.